The NetBIOS name query packet is built from a char array and converted to bytes using the platform's default charset. On JVMs whose default is UTF-8 or similar, chars above 127 become multi-byte sequences. The buffer can also carry trailing garbage. The result is a malformed query that hosts ignore. The query bytes should match the chars exactly, whatever the default charset.

The query that buildNameQuery returns is a char array in which each char stands for one raw byte of the packet. toByteArray encodes it with Charset.defaultCharset() and returns nameBuffer.array(). That has two problems. First, under a UTF-8 default any char of 0x80 or above becomes two bytes, which shifts every later field. Second, the backing array of the ByteBuffer that encode returns is usually larger than the encoded content. So array() can add trailing zero bytes, and the packet sent to port 137 then has the wrong length.

I'm fixing the charset to ISO-8859-1 at the call site, because it maps chars 0–255 one-to-one onto bytes. In toByteArray I copy only the remaining() bytes into a new array, which handles the capacity issue for any charset. A test should confirm two things: a query with chars above 127 encodes to exactly one byte per char with the same values, and the returned length equals the input char count.